The NFC card-reading screen and several related screens serialize JSON through a mix of different helper classes, some with unclear package names. This is inconsistent and fragile. All of them should use the single fastjson library the app already depends on.

Today ReadActivity turns the IdCard it read into a string with JsonUtil.toJson from com.util.json and puts it in the "id" extra for InfoConfirmFromNfc. The confirm screen parses that extra back with its own JsonUtil.fromJson. A sibling ReadActivity, the product-selection view and other screens each import a different JsonUtil, or a JSON class under an unclear package. Because each end of the card hand-off can use a different helper, the writer and the reader may disagree on field naming or null handling. I want both ends on com.alibaba.fastjson.JSON: JSON.toJSONString here and JSON.parseObject(info, IdCard.class) on the confirm side.

A wrapper class would only add another layer. Calling fastjson directly matches what the other screens will do. The putExtras(getIntent()) call still runs after "id" is set, so an incoming extra named "id" can still replace the card JSON. I'm not changing that. A test should check that a populated IdCard round-trips through toJSONString and parseObject with getCardNo intact.